Each Robolectric activity test that talks to the fake backend repeats the same setup and teardown. It starts a BackendServer, sets and later clears the exkid.api.base_url system property, and initialises AppContext. Some tests also initialise ActivityTracker or reset the signal connection. Each test also has its own hand-written loop that idles the main looper and sleeps until a condition holds. The copies have drifted in step sizes, iteration counts and small details. I want one shared, reusable way to bring the backend up and tear it down, and one shared way to wait for asynchronous results. That way each test states only what it checks, and fixes apply everywhere.

ClassRoomPlaybackActivityTest has @Before and @After methods. The @Before one starts BackendServer, points exkid.api.base_url at it and calls AppContext.init on the Robolectric application. The @After one stops the server and clears the property. Its runUntil loops up to seconds * 5 times. Each pass checks done, idles the main looper for 200 ms, then sleeps 20 ms. The sibling tests carry near-identical copies with different counts and steps. CheckRoomActivityTest also initialises ActivityTracker, and RecordClassRoomActivityTest also calls ClassRoomSignalConnection.disconnect. So the real need is to gather all of it in one place.

I am choosing a JUnit rule, BackendRule, over an abstract base test class. A rule composes with the existing @Before and @After in RecordClassRoomActivityTest, which still grants permissions and destroys the screen and OnerEngine. Kotlin needs @get:Rule so the annotation lands on the getter. The rule exposes the server, for tests that edit state or build URLs, and the application as app. It also offers idleUntil(step, timeoutMs, done), which replaces every hand loop. The timeout looks optional, since the multi-room and record tests leave it out. Here runUntil becomes a one-liner passing Duration.ofMillis(200) and seconds * 1000, which keeps the old step and total budget. The old extra 20 ms sleep between steps becomes whatever pause the rule chooses. The rule's default timeout and its check-before-versus-after-idle order may differ slightly from each old loop. That is probably harmless, but it is worth a look.

The rule must do the union of the old setups, so ActivityTracker init and the signal disconnect move into it for every test. I must check that this does not break tests that never needed them. Teardown must stop the server and clear the property even when a test fails. A good check is that a test failure leaves no server running and no base_url set.